The printer client's monochrome conversion writes raw integer literals (-16777216 and -1) for black and white pixels, and it needs a comment to explain them. The literals are hard to read and easy to get wrong. The code should state its intent directly, with the behaviour unchanged.

In PrinterClient, the conversion loop computes a weighted luminance for each pixel from the red, green and blue channels, divided by 1000. It then writes -16777216 (opaque black) when luminance is at or below 158, and -1 (opaque white) otherwise. The comment's first sentence is there only to decode those two numbers. The framework constants Color.BLACK and Color.WHITE have exactly these ARGB values, so switching to them keeps every pixel identical and lets me drop the explanation. The sentence saying encodeRaster applies the same threshold still matters, so I keep that part. I also inline the temporary `mono` variable. This needs an android.graphics.Color import.

The receipt handler's canvas drawing uses the same literals, and the SDK 26 checks there and in DeskService read better as Build.VERSION_CODES.O, so I tidy those together with this one. A test should confirm the threshold is unchanged: luminance of 158 maps to black and 159 maps to white. It should also confirm the values still match what encodeRaster expects.